MultiTypeHolder and the back-press callback it works with use single-letter names that say nothing. The finish method is l(). The ContentInfo accessors are j, g, a and f. The value formatter is h. The callback's field holding the calculator screen is e, and it is typed as a bare Object. Callers in the launcher, the delayed runnable and the back-press handler are hard to read, and the javadoc has to explain the letters. I want these members to have descriptive names, and the screen field to carry its real type, so the code reads on its own. Behaviour must stay exactly the same.

Today MultiTypeHolder switches on kind. l() casts the BackPressedCallback target's e field to BMICalculator, CompoundInterest, IdealWeightCalculator, PercentageCalculator or SIPCalculator for kinds 19 to 22 and 24. For any other kind it casts to SimpleInterest, and then it calls finish. For kind 5 the target is a ContentInfo: g() casts it, and j, a and f read the source, clip and flags. h formats a float depending on kind, and toString wraps g() for kind 5. None of these names tells a reader what happens. BackPressedCallback stores its screen as an Object called e, even though the constructor already takes a CalculatorHost. That is why its default branch needs a cast to Activity before calling finish.

I will rename the members after what they do: finishActivity, getSource, getContentInfo, getClip, getFlags and getFormattedValue. getSource and getFlags mirror the ContentInfo calls they forward to. In BackPressedCallback I will rename e to activity and type it as CalculatorHost. The default branch can then call activity.finish() directly, probably because CalculatorHost is an Activity. That lets the android.app.Activity import go. I could leave the field as Object and only rename it, but then every caller would still have to cast. Typing it matches the constructor and costs nothing.

Other code has to follow. handleOnBackPressed calls finishActivity. The casts in DelayedActionRunnable and in MultiTypeHolder now go through .activity. In ActivityLauncher I am also tidying the misnamed menuClickListener locals and the shadowing copies of mode and payload. Its Handler import appears unused and can go, though I need to confirm that. I also need to search the project for any other callers of j, g, a, f or h, and any other reads of .e.

The cast in finishActivity still fails for a mismatched screen, and I am not changing that. A test should check a few things. Each BackPressedCallback mode still finishes its screen. getSource, getClip and getFlags on a kind-5 holder return the ContentInfo's values. toString still produces "ContentInfoCompat{...}".